Several checks in the StartTest startup test compare booleans with assertEquals against true or false. When one of them fails, the message is a bare "expected true but was false" and gives no help. These checks should use the idiomatic JUnit boolean assertions so the test reads clearly and follows JUnit convention.

The startup test in StartTest checks the Czech labels, the help text prefix, the spritesheet paths and the utf8mode flag. It then waits for the sound question and checks that more than 5500 ms have passed since the splash. Three of these are boolean checks written as assertEquals(true, …) or assertEquals(false, …): the helpText startsWith("Kostky padají") check, Draw.utf8mode, and the elapsed-time comparison. They work, but they read poorly and fail with a generic equality message.

I'll switch them to assertTrue and assertFalse and add the two static imports from org.junit.Assert next to assertEquals, which the string checks still use. I could add custom failure messages, but keeping the change to the assertion form alone leaves the test's meaning untouched. The conditions, including the strict > 5500 bound and the Phone.await call, stay exactly as they are. The test should pass exactly when it passed before.